The random effect checks in the holy blessing procedure cast the rounded roll to double before comparing it. The cast does nothing and makes the checks noisy and harder to read. Tidy the comparisons so they read plainly, without changing which effect gets applied.

In both branches, `Math.round(100 * Math.random())` returns a long. Each result is cast to double and then compared against the integer literals 33 and 50. The cast has no effect on the outcome. A long compared with an int is widened anyway, and a rounded value in 0..100 is exact in a double, so `<= 33` and `<= 50` give the same result either way. Dropping the cast leaves each branch rolling its own random number with the same thresholds. The odds that the comments describe stay as they are.

I am only touching the comparisons. The `(int)` casts on the duration and amplifier arguments stay, because `EffectInstance` needs int values there and those casts really narrow the long. This is pure cleanup, so a test would at most check that a roll of exactly 33 still takes the first branch and a roll of exactly 50 still takes the second.